The test helpers that wait on the app's flow give up after a fixed number of looper turns. On a slow or busy machine the background work does not finish in time, so tests fail spuriously. The waits need to tolerate slow hosts without slowing fast runs.

Today AppRig.next spins the main looper for at most 100 turns of 100 ms of shadow time each, checking for a started activity of the wanted type. LocalIm.idleUntil, which AppRig.idleUntil delegates to, runs at most 1000 turns of 50 ms with a 10 ms real sleep per turn. The looper clock is simulated, but the requests run on real background threads against real servers. The budget is counted in turns, not wall time, so a loaded machine can run out of turns before those requests land.

I keep the turn count as a floor and add a wall-clock floor of 30 seconds. The loop continues while either the turn floor or the time floor has not been reached, so waits that succeed within the turn floor behave exactly as now. I switch the counter to long so it fits alongside the deadline. The AppRig.idleUntil doc comment needs updating to match. A test should show that a condition which becomes true after more than 1000 turns but within 30 s still succeeds.